The playback notification from the media player service passes the caller's notification ID as its small icon, so the icon is not a real image resource. Playback notifications should show a proper drawable as their small icon so they display correctly.

Right now MediaPlayerService builds its foreground notification with setSmallIcon(currentMediaInfo.notificationInfo.notificationId). That value is the integer the caller picks to identify the notification, not a resource ID. Whatever it happens to be, like 7, is passed to the builder as if it pointed at a drawable, so the system probably cannot resolve it as an icon. StreamPlayerService makes the same mistake with currentStreamInfo.notificationInfo.notificationId, so I'll fix both the same way. Both will use the library's own R.drawable.notification_play, which means importing com.pelrivo.android.library.R. Adding a separate icon field to NotificationInfo is possible, but a fixed play icon that ships with the library is simpler and always valid. notificationId keeps its meaning as an ID.

For tests, I'll set notificationId to a plain number and run play(). Then I'll check that the last foreground notification's small-icon resource ID has the resource type name "drawable". I'll do this once for each service. The stream test needs a real Activity in notificationInfo.activity, because the builder uses it.